The form row layout code takes its paddings, heights and margins from a class that lives in an internal package of the Google Play billing library and has cryptic one-letter fields. Reading a line like a padding call tells you nothing about the size in dp, and the layout depends on an internal library class the app does not own, which could change or disappear with a library update. The app should own these density-scaled sizes under names that state their dp value. Every row, caption, checkbox, radio button and action button must look exactly as it does today.

Right now FieldRow, FormFragment and DocViewActivity all import r_2 from com.google.android.gms.internal.play_billing. They use it as a store of static values. DocViewActivity writes the screen density into r_2.a, falling back to 1f when resources is null. It then fills r_2.b through r_2.i with (int) casts of density times 50, 40, 20, 14, 10, 7, 4 and 2. FieldRow reads these values everywhere. Captions, radio groups and checkbox groups get r_2.g padding, the spacer and label get r_2.d height or top padding, the checkbox height is r_2.b, and the action buttons get r_2.h margins and a r_2.c minimum width.

The cause is simply where the holder sits. These are our own layout constants, but they live in a vendor's internal package and carry letters instead of meanings. To see that r_2.f is 10dp, you have to go and look at the assignment in DocViewActivity. I want a small holder class of our own in app.util, next to AppUtils, with a density field and one int field per size, named dp50, dp40, dp20, dp14, dp10, dp7, dp4 and dp2.

The code suggests a few alternatives. One is dimension resources read through getDimensionPixelSize. Another is calling TypedValue.applyDimension at each call site. Both would change how rounding works. The current values truncate with an (int) cast, while resource pixel sizes round, so on fractional densities like 1.5 some paddings could shift by a pixel. Per-call computation would also spread density lookups through FieldRow, which often has only a host-derived activity. Keeping the same static fields, filled in the same place with the same expressions, gives identical pixels and a purely mechanical rename. Placing the class beside AppUtils matches where the other shared state lives, such as the typefaces and defaultParams.

The mapping has to be exact, so I'll translate each letter by its assigned multiplier rather than by position:
- b is dp50
- c is dp40
- d is dp20
- e is dp14
- f is dp10
- g is dp7
- h is dp4
- i is dp2

Two spots need care. The radio button padding passes i first and h for the other three sides, so it becomes dp2 on the left and dp4 elsewhere. The value input's left padding is r_2.g / 2, an integer division that must remain dp7 / 2. The timing of initialisation does not change: the fields are still filled in DocViewActivity before the typefaces are created. Whether every screen that builds FieldRows goes through that path still needs a look, but I'm not altering it here.

Beyond FieldRow, FormFragment uses r_2.e for the category caption's side padding and r_2.d for the index label. DocViewActivity's density block has to write the new fields. Other files probably reference r_2 as well, so I'll search the whole project for the import and for any r_2 field use. Once nothing in our code points at the internal billing package, the dependency on it is gone. The real billing classes under com.android.billingclient are unrelated and stay.

A test should pin down the computed sizes. For a density of 2.0, each field should equal the dp value doubled. For 1.5, each should equal the truncated product, for example 10 for dp7 and 3 for dp2. With a null resources path, density should be 1f and the fields should equal their raw dp numbers. A layout check on a FieldRow caption and checkbox should confirm the padding and height match those values. The build should also compile with no remaining import of the r_2 class.